On the label picker, removing a chosen label from the selected strip leaves that label still marked as selected in the category tabs. Tapping it there again does not bring it back. Users should be able to re-pick a label they just removed, and it should appear unmarked in its tab.

Today, tapping a chip in tflSelectedLabel only calls selectedTags.removeAt(position) and rebuilds the selected strip with a fresh SelectedTagAdapter. The matching entry inside tagList's tag_sub keeps isSelected = true. The flow layouts in the tab fragments are never redrawn either. The chip therefore still looks chosen, and a later tap probably treats it as a deselect instead of an add. I keep the removed model returned by removeAt and clear isSelected on every sub-tag with the same name across all of tagList. I match by name because the selected list may hold a separate copy of the model rather than the same instance. Afterwards I call notifyDataChanged on each fragment's flowLayout adapter, guarding with null checks for fragments whose view isn't created yet. Rebuilding the fragments would also work, but it would lose the pager state.

The test should open the label screen, pick "开朗", and remove it from the strip. It should then assert that the chip in the view pager is no longer selected. Finally it taps the chip again and checks that selectedTags holds exactly "开朗".